ByDay's equality checks call the object-equality helpers through the fully qualified `com.aspose.email.internal.runtime.ObjectHelper`. Related classes in the package now use a shared helper in `com.aspose.email.internal.core`, so ByDay is out of step with them. ByDay should use that same helper so equality code in the library has one source. The behaviour of `equals` must stay exactly the same.

ByDay has two `equals` overloads. The typed one returns false for a null argument, true for the same reference, and otherwise compares `nthOccurrence` with `==` and `dayOfWeek` through `areEqual` on boxed Integers. The Object overload does the same null and identity checks, returns false when `getType` differs, and then casts and delegates. Every one of these calls is fully qualified to `internal.runtime.ObjectHelper`. The fix is to point them at `internal.core.ObjectHelper`. That class provides `referenceEquals` as `==`, `areEqual` as identity-or-both-non-null-and-`equals`, and `getType` as `getClass()`. ByNumberCollection, PackedValue and CharsetTable are moving to the same helper. I considered switching to `Objects.equals` or plain `getClass()` instead. I am keeping the helper calls because ByDay should look like its siblings, and the qualified-name style avoids touching imports.

Edge cases: null goes through `referenceEquals(null, obj)` before `getType` is ever called, so `getClass()` never sees null. A subclass instance compares unequal because the classes differ. I still need to check whether anything else depends on the runtime package before it can go. A test should pin down the results: equal for the same values, unequal on either field differing, false for null and for a different type, and true for the same reference.